The vocabulary revision activity is out of step with the rest of the learning screens. It finds the progress bar fragment through unclear short calls, `e().a(...)`, that nobody can read. It also no longer matches the host callback contract the revision fragments now expect, so it fails to build against them.

It should look up its fragments through the standard support fragment manager, the same way the sibling activities do. It should also report its current revision level through the method the shared host contract now defines. The screen's behaviour should stay the same.

Today `onWrongAnswer`, `onIntroFinished` and `saveProgress` each get the "FragmentProgressbar" fragment with `e().a(...)`. Each casts it to `ProgressBarFragment`, and when it is non-null they hide it, show it again, or push an `EventGrammarProgress` into it. The intent is clearly a lookup by tag. I'll write it as `getSupportFragmentManager().findFragmentByTag("FragmentProgressbar")`, which is what the grammar revision and grammar activities are moving to. The null checks stay. The fragment may be gone when the callback fires, for example after a result screen removed it, so a missing header must still be a no-op.

The compile problem is in the overrides. The host contract now names the level accessor `getExperienceLevel`; the grammar revision activity gets the same rename. So I rename `getCurrentRevisionLevel` and keep returning `currentRevisionLevel`. `onSkip` apparently no longer exists in the interface, because the grammar revision's `onFragmentReady` also loses its annotation. I drop the `@Override` but keep the empty method rather than deleting it, since something else may still call it directly; that still needs a look. Any other caller of the old level method name probably needs updating too. I'll check that across the project rather than assume.

A test should confirm that a wrong answer hides the progress bar, that `onIntroFinished` shows it again, and that `saveProgress` updates it using `batchSize`. It should also confirm that none of these crash when no fragment is tagged "FragmentProgressbar", and that the level accessor returns the stored revision level.